The three request methods in PostRequestRepository (postWithParams, requestEncrypted and requestSigned) use cryptic one- and two-letter locals, such as "m" for the parameter map and "ca" for the Retrofit call. This makes the code hard to read and review. Other parts of the codebase have the same problem with names like "str", "b", "s", "time", "statusHeigh" and "group_name". I want these locals renamed to descriptive names so the code says what each value is. This is a readability cleanup only. Request bodies, endpoints, callbacks and every other runtime behaviour must stay the same.

Each of the three methods builds a TreeMap named "m" holding "uid" from UserIdProvider and "type". postWithParams also stores the JSON-serialized map under "params" when a map is given. The method passes that TreeMap to PostDataHelper.makePostData to get bodyMap and creates UserStatusApi from RetrofitClient. It then calls recordAndroidEvent, updateZmzjStatus or updateBzStatus, keeps the result in "ca", and hands it to executeCall<Any> with the callback. Nothing here is wrong functionally. The problem is only that "m" and "ca" force a reader to trace usage to learn what they hold.

I'll rename "m" to "params" and "ca" to "call", because those are what the values are. One wrinkle is that postWithParams also writes a key literally called "params" into the map. So params["params"] reads a little oddly. I still prefer "params" over something like "body", because bodyMap already names the result of makePostData and would become confusing. The key string "params" must stay exactly as it is, since the server reads it. None of these are public signatures, so callers can't break.

Renaming locals doesn't change map contents or ordering: TreeMap still sorts the keys, and the comment noting that makePostData receives params, type and uid in that order still holds. The same sweep covers other files: parameter renames in GsonUtils.fromJson, ApiRequestUtils.encode/md5, ImageSaver.toHexString, RtaIsTargetListener.onError and ChatGroupLauncher.openChatGroup, plus locals in ScaleAdapter. Kotlin callers that pass arguments by name, such as group_name = or onError(s = ...), would stop compiling, so I need to check for those. Implementers of RtaIsTargetListener may also warn about the parameter name mismatch. For tests, one check should confirm that the body passed to each endpoint still contains uid, type and, when a map is given, the JSON string under "params". Beyond that, a compile of the whole project is the main check.